The HTTP polling transport breaks in ordinary situations. A second poll in a session is not reliably answered. A transport mode that gets no session cookie fails when it reads the reply. A server cookie that does not start with "ID=" causes a crash. Sending after a disconnect throws instead of doing nothing. The error path can fail when no session listener is set. Each poll should be answered, replies should be read in every mode, and late sends should simply be dropped, so the client stays up.

In transport mode 2, the poll handler reads Set-Cookie. If the value starts with "ID=", it sets sessionId. It then calls indexOf on sessionId whether or not the prefix matched, which fails if sessionId is still null. It also calls substring(0, 3) on cookies shorter than three characters. Later the reply check calls sessionId.endsWith(":0") with no guard. In mode 1 no cookie is read, so sessionId probably stays null and every reply fails. I will check for the prefix with startsWith in one condition, and add a null guard before the ":0" rejection test.

After a poll, the handler closes the input stream but leaves connection pointing at the used connection. A used connection takes no new request, so I suspect the next poll picks up that stale object instead of opening its own; how it is opened still needs a look. The handler should close the connection and set the field to null, so each poll starts fresh.

In the run loop's exit and catch paths, session.onError assumes a listener is set, so both calls need a null check. In send, the code synchronizes on pendingStanzas before checking it for null. Once disconnect sets the field to null, that lock throws. Checking the field inside the lock does not help, because the field can change between the check and the use. So I will read the field once into a local, then test and lock that local. Tests should cover two polls in a row in mode 2, one poll in mode 1, and a send after disconnect that completes quietly.